Justified paragraphs in JustifyTextView are spaced wrongly when a line starts with indentation. A line counts as indented after only two leading spaces, and its width is measured against the wrong character range. Indented lines should be detected correctly and spread evenly across the view's width.

Right now isIndented returns true for any line longer than three characters whose first two characters are spaces. The comment there admits it checks only two of the three. The drawing code then strips three characters with substring(3). So a line with just two leading spaces loses its first real character. The width measurement is also off. After the substring, the code calls getDesiredWidth on the shortened line but still passes lineStart and lineEnd - 3. Those offsets probably index into the full text, not this substring, so the measured width does not match what gets drawn.

I'll make isIndented check all three leading characters, so the check agrees with the three-character strip. For the width, I'll measure the stripped line itself, from 0 to line.length(). That ties the measurement to the string actually being spread.

A test should cover three cases:
- a line with two leading spaces is no longer treated as indented;
- a line with three leading spaces has those spaces dropped;
- an indented line that does not start the paragraph has its width taken from its own characters.